When a server reply can't be parsed as JSON, the chat screen only logs the error. Any progress overlay for a load or send stays up, and the user gets no message at all. The other screens that talk to the server behave the same way. Leaving a screen while a request is still running is also fragile, because replies can reach a torn-down activity. A parse failure should hide the overlay and show a short toast. Replies that arrive after the screen is destroyed should be ignored quietly.

In ChatActivity, parseChat runs on the worker thread and only builds Bundle messages for mHandler. Its JSONException branch just calls Log.e, so "display_progress" is never turned off and the overlay stays visible. The second parser further down has the same empty catch. In onDestroy, mHandler is set to null. A request thread that finishes after that and calls mHandler.obtainMessage() probably hits a NullPointerException. Also, handleMessage reads mActivity.get() and uses the result without checking it.

In each catch I'll send the same kind of message the happy paths send: display_toast true, a toast_message, and display_progress false. For the initial load the text is R.string.loading_failed, and for the other parser it is R.string.connection_failed. Building the message on the worker and letting the handler touch the UI keeps the existing threading model.

For teardown I'll stop nulling the field. Instead I'll clear the handler's weak reference to the activity, and handleMessage returns early when get() yields null. That means a late reply posts harmlessly and is dropped. Guarding every call site with a null check on mHandler is the alternative, but it would be racy and repetitive. The javadoc on parseChat needs updating to match.

The same pattern goes into Shop, Forgot, Stats, Select, LoginEmail and Register. Two of the Shop catches don't set display_progress, so those paths only toast.

A test should feed malformed JSON and assert the overlay hides and a toast appears. It should also assert that a reply delivered after onDestroy neither crashes nor shows anything.